The constructors of the generated form, page and group classes name their parent-section parameter inconsistently: newParentNode, refSection, parent, newFather, aParent. Readers cannot tell at a glance that these all mean the same thing. Every constructor should use one clear, uniform name for that parameter.

In this page class, both constructors take a Section called newParentNode. The String constructor hands it on through this(...) with a (String[]) null cast, and the String[] constructor passes it to super. Other classes call the same role refSection, parent, newFather or aParent. It is always the section the new node hangs under, so the differing names suggest differences that do not exist. I am settling on parentSection because it states both the type and the role. Renaming only the parameter, and leaving the fields and the superclass alone, keeps the change purely cosmetic.

In each class I rename the parameter in both constructors and in the this(...) and super(...) calls that pass it on. I must not miss any use. A leftover old name would fail to compile, which at least makes a slip visible right away. The cast, the name assignment and the firstAttrNo/lastAttrNo assignments stay as they are. Nothing about behaviour changes, so a successful compile plus the existing form-loading tests should be enough to confirm it.